Every failure-path test has to clear the toast shadow by hand before it triggers an action and then check for the failure toast. Some places skip the reset. The failure helper should take care of this itself, so no check can pass on a stale toast and the tests read shorter.

Today `AppHost.failureShown(toast)` waits until the latest toast equals the expected text and then checks that the latest dialog is not showing. Its doc comment tells callers to reset the toasts first. In the sign-in test, each failure check is a sequence of `ShadowToast.reset()`, a click, and then `failureShown`. Elsewhere the reset is sometimes missing. In the feedback and invite cases in the account test, a toast left over from an earlier step with the same text could satisfy the check before the click has had any effect. The rule lives only in a comment, so it is easy to break.

I want `failureShown` to take the triggering action as a `Runnable`, reset the toasts, run the action, and then wait. That builds the ordering into the helper. A separate reset helper would leave callers free to forget it. Every caller has to move over: the sign-in, account, profile, register, water and history tests. One history case assigns `past` inside the lambda, which probably works because `past` is a field. The tests should pin down that each expected failure toast really comes from its own action.